Some small UI pieces break under ordinary use. A file-action dialog builder should be showable more than once, each time with the same message and working View/Delete actions that close the dialog. In the "our apps" list, a tap on a row that arrives after the list's items have been replaced, before it is laid out again, should do nothing rather than open a link. Stale taps like these should never crash or act on the wrong entry.

Today the test creates a fresh FileActionBuilder for every dialog, so nothing checks that one builder can call show() twice. I want that to work: each show() should produce a dialog whose android.R.id.message reads "photo.jpg" and whose tvView and tvDelete each call their listener and close. Whatever show() currently does once, probably consuming or holding state from the first dialog, needs a look so the second call gets a working dialog of its own. In the apps list, the row click probably looks up the item by its adapter position when the tap happens. After setItems swaps in a one-item list, the old child at index 1 is still attached until the next layout, and its position no longer points at a valid item. That can throw or open something the user never saw.

I would rather drop such a tap than open the item that was bound earlier, because the row is stale and the user is looking at a list that is being replaced. So the click should check that the position is still valid and in range, and do nothing otherwise. The tests should pin down that both "view" and "delete" fire from one builder, and that after setItems with only "Hats", tapping the old second row leaves the opened URLs at just the wigs link.